In the AnimatedContent transition lambda, the enter/exit pairing relies on unclear internal types and builds the transform object by hand with a magic argument. It should use the public Compose animation types and the standard way of combining enter and exit transitions, so the code is readable and stays correct.

Case 2 of ConstrainLambda receives the AnimatedContent scope typed as the unclear t.j. It stores the results of t.x_2.b(null, 3) and t.x_2.c(null, 3) in variables typed app.sync4.C_2 and app.sync4.D_2, then builds new t.r_2(enterTransition, exitTransition, 0.0f, 12). The 0.0f and 12 arguments are opaque. They probably encode a default z-index and a defaults mask. Building the pair this way copies internals instead of going through the library API. I want the scope typed as AnimatedContentTransitionScope and the transitions as EnterTransition and ExitTransition, because they probably are exactly those. Then I return AnimatedContentKt.togetherWith(enterTransition, exitTransition), which builds the same kind of content transform with default settings.

The existing comment still holds: a fresh pair is built on each call, while the other cases return the shared r7.C_2.a. The other files in this change probably need matching type updates, and that still needs checking. A test should confirm that the lambda returns a content transform whose enter and exit parts are the fade-style transitions from t.x_2, with default z-index and clipping behaviour.